The exchange dialog on the goods detail screen lets a user confirm an exchange even when their balance covers neither payment option, so they go on into the login or address steps for an exchange they cannot pay for. Whether the first option counts as affordable also carries over from an earlier opening of the dialog, so later goods can show the wrong option preselected or greyed. Each opening should judge affordability afresh. If neither option is affordable, confirming should show "亲，余额不足哦!" and go no further.

Right now `firstBtn` tells the dialog whether the first option is affordable and preselected. When the second option is affordable, under either the "1" or the other `exchange_type_2` branch, it gets a click listener, and it is drawn grey if `firstBtn` is already true. The existing comment says plainly that nothing resets `firstBtn` to false. A true value from one opening therefore carries into the next, even for goods the user cannot afford. The confirm handler checks only whether there is a uid. It then either starts `loginHelper.skipUrlCheckLogin` or stores money_type and moves on to the address screen. It never asks whether any option can be paid for.

My plan is to reset both `firstBtn` and `secondBtn` to false at the top of the dialog setup, before the `exchange_type` checks. I set `secondBtn` to true in each branch where the second option is found affordable and wired up. The confirm handler then returns early with the toast when both flags are false. I could instead switch the confirm button off or grey it out. A toast keeps the current layout and tells the user why nothing happens. I put the check before the uid test, so a user with no affordable option gets the toast rather than the login flow. Whether balances mean anything for a logged-out user still needs a look. I also update the comment so it says `firstBtn` is reset on each opening.

A test should cover these cases. Open the dialog for affordable goods and then for unaffordable goods, and check that the second opening shows nothing preselected. When only the second option is affordable, confirming must proceed. When neither is affordable, confirming shows the toast, leaves the dialog open and starts neither login nor the address screen.